The Event Properties dialog has two display problems. First, when fetching the event's details fails, the error dialog appears, but the properties dialog is then left without its usual size and screen-centred position. It should look the same as in the normal case, just with empty Details fields. Second, the acknowledgement time field shows the raw timestamp string as received. It should show a properly formatted time, or a placeholder if the value cannot be formatted, so users see something readable.

In the constructor, the sizing and centering code sits inside the try block that fetches the details map and reads eventArguments, eventCondition and eventDescription. If that lookup throws NaException, control jumps to the catch, which shows "Event Details Error". The setSize(400,420) and setLocation calls are skipped. The existing comment even records that they are skipped, while another comment says construction still completes so display() can run. The dialog is therefore shown with whatever default geometry it has. Layout has nothing to do with the details fetch, so I move the screen-size lookup, setSize and setLocation out of the try block to run after it. I also update the comment so it says they are still applied on NaException. The 400/420 pairing and the centering arithmetic stay the same.

For the ack fields, the code currently trims _event.getAckTime() and writes it straight into jTextField8's neighbour. I pass the trimmed value through Validate.formatTimeStamp. That helper already exists and probably accepts the raw string, returning a display form or throwing ValidationException. On ValidationException I show "-", so a malformed or empty time never surfaces as an exception or as garbage text. ackUser is left untouched. I still need to check that Validate and ValidationException are imported in this file and that formatTimeStamp's signature matches String in, String out.

A test should construct the dialog with an event whose details lookup throws NaException. It should then check that the size is 400x420 and that the location is centred, which is (440, 302) on a 1280x1024 screen. A second test should pass a valid ack time and check that it is displayed formatted, and a third should pass an invalid ack time and check that "-" is shown.